The e-Tax document list only displays rows. Tapping a document does nothing, and opening the list never fetches anything, so it stays empty unless documents were already downloaded some other way. The list should work as the entry point for issuing e-Tax invoices. Opening it should ask for the organisation's sale receipts so that the sync brings them down. Tapping a receipt should open it read-only in the e-Tax screen, with its lines and totals, where it can be approved and saved as the organisation's e-Tax document. Without this, no receipt can become an e-Tax invoice from the device.

Today eTaxListActivity sets its title in onCreate and loads rows from dbEtax1's etax_head in pages, stopping when a batch comes back under 100 rows. Its class comment says outright that the caller shows no further use, so rows only display. Nothing in this screen asks the backend for data, and no row click is handled. The list can therefore only show what is already in dbEtax1, and a user has no path from a receipt to ETAX1Activity.

For the download I follow the existing request pattern. In onCreate I build a ContentValues with s_function set to CrystalPosConstants.function.GET_SALE, plus the user email and org code. I clear any earlier GET_SALE request through dbRequest.deleteByFunction so repeated visits don't pile up duplicates. Then I queue a new request with a fresh request GID and close the helper. The sync service is then expected to fetch the receipts into dbEtax1. That mapping lives outside this class and still needs checking. The dbEtax1 helpers InsertPosHead and AddItemsInDb still write to pos_head and pos_item and set pos-named key columns. They need to target etax_head and etax_item, or downloaded receipts won't land where this list reads. ETAX1Activity also has leftovers to check: the approve-config class, TextWatcher ids, and a dbEtax used where dbEtax1 is meant.

For the row click I copy what the sale lists do for POS1Activity rather than pass extras. ETAX1Activity reads its viewed document from dbEtaxTemp, so I reset the view tables and copy the head into them. I pull the lines with dbEtax1.getPosViewItems, keyed by the row's s_code_inumber and s_docdate, and copy each line too. Then I set _Global.boolPageViewOnly and start the activity. The two tables don't share every column, so a small helper copies only the columns that dbEtaxTemp actually has for that table. It skips _id so the temp row gets its own key, and it marks s_payment_new_or_view as "V". Cursors and helpers must be closed.

A test should cover the whole loop. Make a counter sale and let it sync. Open the list so that GET_SALE brings down one head with two lines. Tap the row and check that ETAX1Activity shows two item rows and a net total of 105.00. Then approve and check that etax_head holds the document with status "Approve", the paid amount and customer name, and two etax_item lines keyed to the receipt number.